The Robolectric tests reach into the fake server in several inconsistent ways. Login, session, register and password-reset tests go through static helpers on the `Screens` login helper, passing the rule in each time. Device-add tests use their own helpers on `DevAddScreens`. Seeding, reading a whole table, fetching one row and looking up a device each look different depending on which suite you are in. I want a single way, owned by the server test rule, that any test can use to seed data and inspect server state. The tests should keep asserting exactly what they assert today.

Right now this login test imports a static `serverTable(rule, "tokens")` from `Screens` and calls `Screens.seed(rule, Screens.PHONE_USER)` before the phone-login case. These are helpers that take the rule as their first argument. The register, reset and session tests do the same, with `serverRow` for single users. The device-add suites call inherited `serverTable("devices").getJSONObject(id)` and `seed(...)` instead. The rule is the object that owns the fake server, so the per-suite wrappers are the cause of the inconsistency. Each one only forwards to the rule.

My plan is to put `table(name)`, `row(table, field, value)`, `device(id)` and a generic `admin(path, body)` on the rule itself. Every test then calls `rule.table("tokens")`, `rule.row(...)`, `rule.device(...)` and `rule.admin("/admin/seed", ...)` directly. I considered leaving `Screens` as the shared entry point and pointing `DevAddScreens` at it. That would still make every call pass the rule around, and it would tie device tests to a login helper class. A generic `admin` call also means new admin endpoints need no new wrapper.

In this file, the `serverTable` import goes away. The four token-count checks become `rule.table("tokens").length()`, and the seed becomes an admin call. `Screens.PHONE_USER` stays, since it is only data. The other suites need the same edits.

While touching the device tests, the repeated `onWifi("home")` plus `start(AddDeviceFragment.class, null)` setup probably deserves an `openAddMenu()` helper. I still need to check whether `Screens.seed`, `serverTable` and `serverRow` have any callers left before deleting them. The assertions stay unchanged: zero tokens after failed logins, the expected nickname, country and password fields, and the device name, hub and owner. If they still pass, that shows the new accessors return the same data as the old helpers.